LoginFragment no longer builds against the current login module. The credential-store factory and the way LoginViewModel receives the launching activity's intent have both changed there. The fragment needs to compile again and keep its existing credential-store and intent behaviour.

LoginFragment imports getCredentialManager from the core login package and assigns requireActivity().intent straight to loginViewModel.intent in setupLoginModel. In the login module the factory is now named getSmartLockStore, and LoginViewModel takes the intent through a setIntent method instead of a writable property. That is probably so it can react when the intent arrives, for example by reading extras.

For the factory, I'll import getSmartLockStore under the alias getCredentialManager. That keeps every call site in the fragment untouched and the edit small, rather than renaming each use. I still need to check that the call sites pass arguments the new function accepts and expect the same return type. The intent assignment becomes a call to setIntent with the same activity intent. A test should confirm that the view model still sees the activity's intent when the fragment starts, and that cloud credential retrieval still reaches onRetrievedCloudCredentials.